The private-class booking test stops as soon as "Book" opens the booking screen. Nothing checks the rest of the flow: choosing a day and a time slot on the calendar, then continuing to the booking summary. There are signs that this part fails now. Some booking and class screens build view models that read their navigation arguments from saved state, and with the Fragment version in use those arguments never reach them. I want the flow to work from the teacher list through to the summary screen, with a test that walks it end to end. The teacher-list step also still has leftover debugging output that should go.

Right now `browseTeachersAndBookAClass` waits for the teacher list inside a try/catch. On failure the catch prints the latest toast and the adapter state, makes a raw HTTP call to the teacher search endpoint with the cached token, prints the response and the user, and rethrows. That was scaffolding for chasing a failure, and a plain `waitFor` is enough now. After the wait the test clicks Book on the first teacher and only asserts that the next started intent targets `BookingClassActivity`.

The next screens are where things break. `BookingClassFragment`, `CancelClassFragment` and `MyClassDetailsFragment` get their view models through Koin's `viewModel()`. Under Fragment 1.4, `defaultViewModelCreationExtras` does not carry the saved-state owner, view-model-store owner or default args. So a view model that takes a `SavedStateHandle` probably gets one without the navigation arguments. One fix is to upgrade Fragment to 1.5+, but that is a wider dependency change. Another is to pass arguments with `parametersOf`, the way `MyClassDetailsFragment` already passes `args.classData`, but that would mean changing each view model's constructor. A small helper fixes it with less churn. It copies the default extras, calls `enableSavedStateHandles()`, sets both owner keys to the fragment, and sets `DEFAULT_ARGS_KEY` when `arguments` is non-null. Each of the three fragments then passes it as `extrasProducer`. The parameters lambda in `MyClassDetailsFragment` stays as it is.

In the test, I launch `BookingClassActivity` with the captured intent and wait until `week_days` has items. The first day may have no free slots. So while all four slot lists (morning, afternoon, evening, night) are empty, I click the next day and call `waitFor` with a condition that is already true, probably just so pending work settles. If no day in the week has slots, the index runs past the end and the test fails with an exception rather than a clear message. I accept that for now. Then I click the first slot of the first non-empty list and press `continue_button`.

What the test must pin down is navigation. I take the `NavController` from the `nav_host_fragment` `NavHostFragment` and wait until `currentDestination` is `bookingSummaryFragment`. That proves the flow moved on to the summary.